On the dashboard, three things misbehave. Search text over the character limit keeps being processed after it is cut down. The remote switch that turns off the dashboard native ad never hides its shimmer placeholder. And pressing back while inside a folder triggers the exit interstitial ad. Each should behave as intended.

In the search listener's onQueryTextChange, text over characterLimit is truncated and written back with setQuery(truncatedText, false). Execution then falls out of that block and runs the rest of the handler with the original, too-long newText. Setting the query probably fires the listener again with the truncated text, so returning true right after setQuery is enough. The second problem is in the ad check: admob_dashboard_native is a config entry, not a string, so adOff.equals("off") is never true and the shimmer never hides. Other entries are read through .value, so I compare adOff.value instead.

In onBackPressed, the interstitial logic runs whenever the network is up. When a folder is open, back probably just leaves the folder and should not show an exit ad. I gate the ad on folderId being -1L. Tests should cover three things: over-limit input leaves the query at the limit, an "off" flag hides nativeAdShimmer, and back inside a folder starts no ad.